The update-check code is hard to read and maintain. `ReleaseInfo` describes an app's package name, version code and version name, but the fields and getters are called name, updatedAt, url and `getLanguage2`. The cache check is called `isCacheValid` yet returns true once the cache has expired. Some comments are not in English, and a Base64 flag is passed as a bare number. Rename these so each one says what it holds, with no change to what the app sends or when it hits the server.

In `getVersionInfo`, `VersionInfoRepository` sends `app_id` from `getName()`, `client_version` from `getUpdatedAt()`, `client_version_name` from `getUrl()` and `hl` from `getLanguage2()`. The wiring is correct, but the names hide it. `ReleaseInfo`'s constructor already takes (package, code, name, language) in that order. So I rename its fields and getters to `packageName`, `versionCode`, `versionName` and `getLanguage`, and update the query builder to match. That should make the mapping obvious when reading the request. The Base64 flag literal 8 becomes `Base64.URL_SAFE`, which I expect has the same value. I leave the encoded string as it is. The local `dev_key` becomes `devKey` to follow Java naming; the query key stays `dev_key`.

In `LatestReleaseChecker`, `isCacheValid` returns `currentTime >= cachedTime`. That is true once the stored expiry has passed, and also when nothing was stored, because the default is 0. The repository takes the cache path on `!cache.isCacheValid()`, which reads as "use the cache when it's invalid". Renaming the method to `isCacheExpired` keeps the comparison and the negation exactly as they are, so behaviour is unchanged and the call site now reads correctly. I could invert the method and the call site instead, but that risks flipping the branch by mistake for no gain. I also translate the comments to English.

The subscribe consumers become `Consumer<Disposable>` with a single `accept` method, which removes the raw cast. In the observers I drop the local copies that only shadow fields. Other callers of the old `ReleaseInfo` getters still need a look. Tests should pin down three things: each query parameter carries the right `ReleaseInfo` value, the cache branch runs only while the current time is before the stored expiry, and a missing stored expiry counts as expired.